When a place alert is deleted from the place list, only the cloud entry and the local Area row go away. The saved place and its geofence stay, so the deleted place keeps sending entry alerts. Deleting a place should stop its alerts, while places that are kept go on alerting. The tests should cover this.

The delete handler in PlacesListActivity removes the Firebase entry. On success it calls deleteArea and shows a toast, and nothing more. The saved place stays in the saved-locations database, and its geofence stays registered, so a deleted place still alerts. I'll add a step on the success path that runs on a background thread. It looks up the saved places by the Firebase key with getPlaceId, deletes each one, and removes its geofence. This keeps the existing rule that a failed delete leaves everything in place. For the lookup to match, PlacesAlertActivity has to set locationId to the key when it saves a place.

The new PlaceAlertsTest adds two places, deletes one from the list rows, and checks that only the kept place alerts. That test needs the same measure-and-layout pass the RecyclerView tests already repeat by hand. I'm moving that pass into a shared Fixtures.layOut helper and having NewMemberTest and Circle.row call it, which drops NewMemberTest's View import. Fixtures also has to reset the geofence monitor between tests, probably because it stays bound to the first application's location service.